The service menu editor doesn't know which services already belong to the user. Every built item looks the same, so the editor can't mark the user's own services and can't offer an "add" action on the rest. After the menu is built, the services in the user's own group should be flagged as theirs. Every other service that isn't one of theirs and isn't locked should be offered as addable.

Today `init` walks the home data's service groups in order. It resets `itemCounter`, then builds one list of ServiceItem per group, copying the sequence id, the new flag and the lock flag. Nothing records which group is the user's own, and nothing sets `showAdd`. As a result the editor can't tell head items from candidates. The group with sequence id 0 holds the user's services, so I mark head at build time by comparing `group.getSequenceId()` against a named constant instead of a bare 0.

The add flag needs the full set of head items, and the head group can come anywhere in the list, so I can't decide it while building. I'll do a second pass once `serviceList` is complete: first collect every head item, then set `showAdd` to true only for items that are not head, not locked, and not already matched by `isItemSeled` against that set. I reuse `isItemSeled` rather than comparing object identity, probably because the same service can appear in several groups as separate objects.

A test should check three things. A service listed in group 0 and also in another group gets no add flag in either place. Locked services never get one. With no group 0, every unlocked service becomes addable.